The static initializer and constructor call their second argument an app key, but callers pass a configuration value there. The misleading name makes the entry point confusing to use. The signature should describe what it actually receives, with no change in behavior.

Right now initChatkitCore(String appId, String appKey) builds a fresh ChatkitCore and replaces INSTANCE on every call. The protected constructor hands both strings straight to the ChatkitCoreBase super constructor. The value in the second slot is really a configuration string, so "appKey" misleads anyone reading the public entry point or the subclass constructor. I'm renaming the parameter to config in both places. Both are pure renames: the types, the parameter order and the existing doc comment about replacing the previous instance stay as they are, so no caller has to change.

I'm not adding an overload or a separate config object. That would widen the API for what is only a naming problem. I should check whether ChatkitCoreBase's own constructor parameter and any docs still say "app key", so the naming stays consistent. A test only needs to confirm that initChatkitCore still returns the same instance that getInstance later yields, and that the second argument still reaches the base class unchanged.